The test runner starts JavaFX and then simply sleeps for a fixed second, hoping the toolkit is up by then. On a slow machine, tests can start before JavaFX is ready. On a fast one, every run wastes time. Startup should wait exactly until JavaFX is ready, and never hang if launching fails.

Right now `startJavaFX` hands `launch()` to an executor, because `launch` blocks until the application exits. It then calls `Thread.sleep(1000)` and assumes the toolkit is running. Nothing ties that wait to the moment `start(Stage)` is actually called, so it is a guess. The executor is also never shut down. I want a real signal instead, so I'll use a one-shot `CountDownLatch`. `start` counts it down, and the caller awaits it. A fixed sleep can't adapt to the machine, and polling something like `Platform` state would still need a timeout to tune. The latch is simpler.

The edge case is a failing `launch`. In that case `start` never runs, and a plain await would block forever. So I count the latch down in a `finally` around `launch()` as well. If it gets counted down a second time after a normal start, that is harmless. I also call `executor.shutdown()` right after submitting, so no further tasks are accepted.

Separately, `CdiRunner` should shut Weld down after each class. A test should check that running a class leaves the number of running containers unchanged. The existing check that `Platform.runLater` lands on the FX thread covers readiness.